The callback-hub leftovers class does not compile. Its class declaration and its constructors use different names, so the compiler reads each constructor as a method with no return type and the whole build stops at this file. The same mismatch appears in the other "Leftovers" classes. I want this class to build again with every constructor overload available. Each overload should keep its current behaviour: the same kind value and the same target. Until this is fixed, nothing that depends on the module can be built or tested.

The class is declared as AppCallbackHubLeftovers and implements ResourceCloser, InsetsListener and more. Its constructors are all written as AppCallbackHub. That covers the no-argument one that throws the reflection exceptions, the ColorStateList/ShadowLayer/Rect one, the Context/Uri one, the LoadCallback one, the boolean one, the EditText one, and the Uri/ClipDescription/Uri one. Java only treats a member as a constructor when its name matches the enclosing class. Each of these is therefore a method declaration with no return type, which is a hard compile error, not a warning.

I see two possible fixes. One is to rename the class back to AppCallbackHub. The sibling classes use the same suffix, though, and they are being brought into line the same way, with their constructors renamed to MultiTypeHolderLeftovers and UploadRequestLeftovers. That tells me the class names are the intended ones. Renaming the class would also probably clash with any other type already named AppCallbackHub. The other option, giving these members return types, would turn them into dead methods and leave the class with only a default constructor. So I rename each constructor to AppCallbackHubLeftovers and leave the bodies alone.

Keeping the bodies untouched is what keeps behaviour stable. Each constructor still sets the same kind: 0, 8, 21, 25, 5, 18 and 24. Each still assigns target the same way. The kind 8 constructor still runs the four checkInset calls. The kind 25 constructor still assigns target before starting the LoadTask. The kind 24 constructor still branches on SDK_INT 25. The kind 21 constructor can still store a null client when no provider matches the uri.

One subtle spot is the kind 25 constructor, which passes this into new LoadTask(this, 0). The static type of this is the class being constructed, so I need to check that LoadTask's constructor parameter accepts it. I also need to search for anything still written as new AppCallbackHub(...) or cast to AppCallbackHub that is meant to reach this class. Any such reference would either fail to resolve or silently target a different type.

A test should first confirm the file compiles. It should then construct each overload and check the kind it reports. The boolean constructor should hold an AtomicBoolean with the given value. The EditText constructor should hold a ChallengeController. The Context/Uri constructor should tolerate a null provider client. The Uri/ClipDescription/Uri constructor should pick ContentInfoWrapper at SDK 25 and above and the KeyEventHelper path below that.